The ad SDK has several related faults. Count and click tracking URLs that were sent successfully stay in the pending-requests file, so they get sent again later and inflate statistics. The pending list is also touched from several threads with no coordination. An ad response with no usable Android image block crashes instead of failing the download cleanly. Image selection ignores the device's real screen density. Ads with no background colour get a transparent background instead of white. Each of these should be fixed so tracking counts are accurate and ad loading behaves predictably.

Start with the tracking path, since it has the most visible effect. Each count or click URL is added to mPendingCountClickRequests and sent on its own SendCountClickRequestThread. On a 200 response the thread removes the URL from the list but leaves the file alone. On failure it calls storePendingCountClickRequests, which returns early when the list is empty. So the file only ever grows or gets rewritten after a failure. Once everything has gone through, the old file is never cleared, and later sends from it (through sendPendingCountClickRequests) repeat requests that already succeeded. My fix is to rewrite the file after every successful removal and to delete it when the list is empty, so the file always matches what still needs sending.

These calls come from the caller's thread and from any number of worker threads at once, and the list is probably a plain ArrayList, so unguarded add and remove can corrupt it or skip entries. I'll use the SmartAdServerAPI instance as the single lock. storePendingCountClickRequests and sendPendingCountClickRequests become synchronized methods, and the add in the public send path and the remove-plus-store in the worker both lock SmartAdServerAPI.this. That way remove and persist happen as one step. The failure branch calls the synchronized store method, so it is covered too. Locking during file writes is fine because the writes are small, though one happens after every successful send. One thing to check: sendPendingCountClickRequests starts threads while holding the lock, and those threads will need the same lock. That doesn't deadlock, since they only block until the loop finishes.

In setImagesClickAndCountUrlsForAndroidJSON, the fallback to the "ldpi" block uses optJSONObject, which returns null when the block is missing. The next optString call then throws a NullPointerException. Switching to getJSONObject makes that case throw JSONException, so the method now declares it. I need to confirm the download code that calls it catches JSONException and reports failure through onAdDownloadFailed, not letting it escape the thread.

In the download parser, dpi starts at DisplayMetrics.DENSITY_DEFAULT, so the image choice always assumes medium density. Using mDisplayMetrics.densityDpi picks the right asset. I need to check that mDisplayMetrics is set before any download starts. The image helper reads densityDpi by reflection and falls back to the default, so I should also check that a direct field read here is fine on the oldest platform level the SDK supports. The default background 0xFFFFFF has a zero alpha byte, which makes it transparent. 0xFFFFFFFF is opaque white.

Tests should cover these points. After a successful send the file holds only unsent URLs, and it is deleted when none remain. Many concurrent sends leave a consistent list. A response with no "hdpi"-style match and no "ldpi" block fails the download without a crash. The default background is opaque white.